The triangle-rate form plugin, along with several sibling plugins and services in the consolidation form-plugin module, is full of explicit casts that do nothing. Examples are casting the result of getEntryEntity to DynamicObjectCollection, casting getEntryRowEntity or collection elements to DynamicObject, casting getEntryCurrentRowIndex to int, and casting stream collect results to List. The casts add noise, trigger static-analysis warnings and hide where a real cast is actually needed. They should be cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In TriangleRatePlugin, nearly every model access carries a cast to the type the call already returns. The btnselect, btnback and btnok branches wrap getEntryEntity in a DynamicObjectCollection cast. The loop over selected rows casts getEntryRowEntity to DynamicObject. saveBase casts baseentryentity.get(i) to DynamicObject. saveLock casts the mapped stream of lock rows to List<DynamicObject>. getDimPermFilter casts MemberReader.getDimensionIdByNum to Long. The F7 filter handlers cast getEntryCurrentRowIndex to int and cast the collected lock source numbers to List<String>. The file compiles either way, so these casts only generate redundant-cast warnings and make the real casts harder to spot.

The cause is simply that the declared return types already match. The plain assignments in the file prove this for getEntryEntity. One handler assigns this.getModel().getEntryEntity("lockentryentity") to a DynamicObjectCollection with no cast, and it compiles. So the collection is typed, its get returns DynamicObject and its stream yields DynamicObject. The sibling edits rely on the same typing: DocumentManagePlugin calls list.get(0) directly, TaskConfListPlugin calls dyc.get(selectIndex) directly, and AnalyticsDimMemService uses dimList.get(i). For getDimensionIdByNum and getEntryCurrentRowIndex, I am relying on their signatures returning Long and int. That is worth confirming once so that no auto-unboxing or narrowing hides behind the removal.

I only remove casts whose target equals the expression's static type. The casts that do real work stay. row.get("sourcecurrency"), row.get("targetcurrency"), basescurrency and basetcurrency all come back as Object and still need the DynamicObject cast, and so does getEntryRowEntity(...).get("basetcurrency"). In the toentryentity priority loop, only the inner cast on toentryentity.get(i) goes. The outer (DynamicObject) on .get("tocurrency") stays, leaving a harmless extra pair of parentheses. I'm not reshaping any logic, comments or message strings. The null checks in btnok stay as they are, and they still run before saveLock and saveBase read the currencies. Broader refactoring would only muddy a cleanup like this.

There are two edge cases to consider. First, removing a cast on a generic stream result changes nothing at runtime, because generic casts are erased anyway. What matters is that Collectors.toList() infers the declared element type. For currenys that is DynamicObject from the map lambda, and for lockSourceNotInCurrency it is String from getString. Second, the int index casts must be checked against getEntryCurrentRowIndex's return type. If it returned a wider type, removing the cast would fail to compile, not misbehave, so the compiler catches it.

The same sweep covers other plugins and services in the module. DocumentManagePlugin loses casts on list.get(0), on the collected id list and on getPageCache().get. TaskConfListPlugin loses casts on collection elements and on toArray(new QFilter[0]) and toArray(new DynamicObject[0]). AnalyticsDimMemService loses casts on getId and ThreadCache.get. Each of these should be handled with the same rule: drop a cast only where the static type already matches.

Since nothing behavioural changes, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, an existing or quick manual test of the triangle-rate form is enough. Moving currencies left and right should still fill tocurrency correctly. Pressing OK with an incomplete lock or base row should still show the "有内容未填写完成！" message. A complete save should still write bcm_trianglebaseinfo rows and lock priorities. The F7 filters should still exclude the row's own source or target.